In the forum user page, the code that puts the boy or girl icon next to the baby info text names its drawable as if it sat at the bottom, while it actually goes in the end (right) slot. Rename it so readers are not misled about where the icon appears.

Right now the activity loads either ic_forum_user_page_baby_nan or ic_forum_user_page_baby_nv based on Data.isBoy() and keeps the result in a local called bottomDrawable. It then reads tvBabyInfo.getCompoundDrawables() and writes that icon into index 2, which the nearby comment calls the end slot. The other three drawables stay as they are, and all four go back through TextColorUtils.setCompoundDrawables. So the icon appears beside the text on the right, not under it, and the name bottomDrawable contradicts both the comment and the index. Someone reading it could think index 2 is wrong and "fix" it to 3.

I'm only renaming it to rightDrawable. Index 2, the kept slots and the setter call all stay as they are, so on screen nothing changes. The name could be argued either way, since getCompoundDrawables technically lists left, top, right, bottom while the comment says start/end. I'm going with "right" because it describes what users see. No test is needed beyond checking that the icon still appears to the right of the baby info text.